The name-resolution interface still declares its lookups in terms of ProxiedPlayer2, while the rest of the lookup and registry interfaces, and the Bukkit and Bungee adapters, are moving to PlayerSender. Leaving this one behind means its signatures no longer line up with the NameResolver it casts to. Every player lookup here should use PlayerSender, and name resolution should behave exactly as it does now.

NameResolver2.resolve casts this to NameResolver and asks find for an exact match. If that returns null, it lower-cases the input with Locale.ENGLISH and walks getEntries, skipping any entry whose lower-cased name does not start with the input. Among the prefix matches it prefers the smallest length gap, so "abc" beats "abcd" for "ab", and it returns null if nothing matches. Both the cast calls and the abstract getEntries and find declare ProxiedPlayer2. Once NameResolver and its Bukkit and Bungee implementations hand back PlayerSender, those calls no longer fit. I am changing only the types: the return type, the local result and closest variables, the loop variable, and the two abstract signatures. The matching logic and the locale handling stay exactly as they are.

The sibling interfaces EntryLookup, SenderLookup, PlayerRegistry, PlayerLookup and CommandRegistry already have the same treatment, so this makes the whole set agree. Callers that store the result of resolve in a ProxiedPlayer2 variable probably need a look as well. A test should pin four things: an exact hit is returned as is, the closest prefix wins, input that matches nothing gives null, and an implementer that is not a NameResolver still throws ClassCastException.